The goods list adapters read every display value through accessors whose names say something else. The store label comes from getShareUrl, current and old prices from getBrief and getGoodsName, the discount from getThumbUrl, the favourite count from getSpecs, and the four tag flags from getStock, getSales, getMaxBuy and getStatus. Anyone reading or changing these rows has to know this mapping by heart, and one slip shows the wrong value. The goods model should expose properly named fields, and every adapter should read through them. What each row shows must stay exactly as it is.

Today this adapter fills a goods row by borrowing fields whose names have nothing to do with what is shown. The Tmall or Taobao icon appears only when getShareUrl equals "天猫" or "淘宝" exactly. The current price is the RMB mark plus getBrief. The old price is the mark plus getGoodsName, with a strike-through. The off text is getThumbUrl plus the off mark, and the favourite count is getSpecs. The four tags start GONE and are shown when getStock, getSales, getMaxBuy or getStatus equals 1. The display logic is fine. The problem is that the meaning of each field lives only in trailing comments like //老价格 and //收藏, or nowhere at all.

I give the goods model meaningful accessors: getSource, getCurrentPrice, getOriginalPrice, getDiscount, getFavoriteCount, getPaiTag, getFreePostTag, getNewTag and getHotTag. Then I point the adapters at them. Adding more comments beside the old names would leave the same trap for the next reader, and wrapping the old getters in helper methods inside each adapter would spread the mapping across files. Renaming at the model keeps one source of truth. How the data is parsed into these fields, and whether the old getters can be dropped, still needs a look in the model and parsing code.

The rest of this binding stays as it is. Tags and the source icon are reset to GONE before the checks, so recycled rows drop earlier state. A null source matches neither label, because the literal is on the left of equals. The tag checks still compare with exactly 1. Only the getters change.

The same mapping repeats in OnTimeHuiAdapter, GoodsSingleAdapter, JingJiaGridAdapter and BottomListAdapter. Each must switch in the same way. GoodsSingleAdapter also uses getBannerUrl for the end time, which becomes getEndTime. Some comments in those files still name getBrief, getThumbUrl or the share URL field, and are worth updating. A test should bind a row with known values and check the icon for each label, the price and off strings, the strike-through, and that each tag shows only for 1, including on a recycled view.